The sheet-work code still calls helper APIs the old Java way: `GsonHelper.getGson()`, `ViewTaskManager.getInstance()`, `GsonHelper.toJsonExt`. The helpers now expose these as Kotlin properties and plain functions, so the callers need to move to the current API. The work bean's parsing of auxiliary data and recording answers must keep its existing behaviour.

In this bean, the auxiliary image data and the recording answers (`stuAnswer`, `stuEmendAnswer`) are parsed with `GsonHelper.getGson().fromJson(...)` inside `runCatching`. The result is then cast, and any failure or null result becomes null. The recording parsers return null early when the question type is not RECORDING. I only want to swap the accessor to the property form, `GsonHelper.gson`. The TypeToken, the cast, the early return and the `getOrNull()` fallback stay exactly as they are, so malformed JSON or a JSON null still gives null.

Related callers move along with it. The activity and presenter switch `toJsonExt` to `toJson` and `getInstance()` to `instance`. The number helper compares against `getKey()` on the request beans. The view holder's map parameter drops the nullable key type, and its callers still need a look to confirm they pass non-null keys. A test should confirm that valid recording JSON round-trips through `toJson` and the bean's parser, and that invalid JSON or a non-recording type still yields null.